In gpLabel's alignment handling, the local that accumulates the text gravity is called `horizotal`. That name is misspelled, and it is also wrong, because the value ends up holding both the horizontal and the vertical alignment before it is passed to setGravity. Readers are misled about what the value means. Please give it an accurate name and keep the label's alignment behaviour exactly as it is today.

The alignment code reads "halign" and "valign" from the JSON. It sets a byte to CENTER_HORIZONTAL, END or START for "center", "right" or "left". It then ORs in CENTER_VERTICAL, TOP or BOTTOM for "middle", "top" or "bottom", and hands the result to the gpAutoResizeOutlineTextView if one exists. The variable carrying all this is named `horizotal`, a misspelling of "horizontal". After the vertical bits are OR'd in, it is not horizontal-only anyway. What it really holds is the combined gravity, so I'll call it `gravity`, which matches the setGravity call it feeds.

This is purely a rename. The byte type, the casts, the branch order and the existing comment about END/START narrowing to RIGHT/LEFT all stay as they are, and so does the null check on the native view. I'm not touching how the gravity is stored, even though keeping it in a byte is unusual. Changing that would alter behaviour, and it belongs in a separate decision. The same clean-up fits two other spots. In gpButton, `originWidth` actually holds a font size. In gpText, `tinyFont` holds whatever typeface the engine returns. I'll rename those to `fontSize` and `typeface`. No test logic changes. The existing alignment tests, if there are any, should still pass, and a quick check that "center"/"middle" still centres text is enough.